The album screen's list callback is hard to read. It extends a class named `ga` and overrides a method `g` that passes each `RecyclerView.x` holder to `l`, so nobody can tell what it does. It should read in plain support-library terms, showing that removals skip their animation, with the behaviour left unchanged.

MyAlbumRecyclerCallback extends `ga` and overrides `g(RecyclerView.x)`, which calls `l(holder)` and returns false. Its doc comment only restates the mechanics. The intent is clearer in support-library terms. The class is an item animator, `g` is the remove hook, and `l` reports that the remove is finished. So the class skips the removal animation: a removed row is reported done at once, and returning false means no pending animation needs to run.

I'll rename to `DefaultItemAnimator`, `animateRemove(RecyclerView.ViewHolder)` and `dispatchRemoveFinished`, keep the false return, and rewrite the comment to say what it achieves. I keep the subclass rather than swapping in a different animator, so add, move and change animations stay the default ones. Where MyAlbumActivity sets this animator still needs a look. A test should check that removing an item finishes without animation and that `animateRemove` returns false.